The file browser tests only check that listing works and that tapping a document opens it in the launcher. Much of what users do in the browser has no test at all. Nothing covers picking a folder in the landscape folder tree, sorting by name, date, size or type from the sort menu, the File info and Send entries of the long-press menu, or the NFC browser that opens a given folder. Any of these could break without a test failing. Add tests that pin down the visible result of each.

The test class builds a browser through one private start() method. It passes storage type 1 and the Docs folder's path as intent extras and runs the activity through setup(). The existing tests list the folder, wait for names in the file_list ListView, click a row, and check that an OfficeLauncherActivity intent carries key_filename and INTCMD 0. That covers opening and nothing else. The folder tree, the sort menu, the context menu and the NFC subclass are all untested.

My first step is to make start() generic over the activity class and the starting directory. The tree test has to start inside Sub, and a subclass might need the same helper later. The intent extras stay exactly as they are now, and the no-argument start() just delegates with OfficeFileBrowser and m_oDocs. I considered driving the context menu by simulating a real long press. Handing a ContextMenuBuilder straight to onCreateContextMenu, with an AdapterContextMenuInfo built from the row view and its position, and then calling onContextItemSelected with the found item, is more direct and does not depend on touch timing. That goes in a small contextItem helper.

The folder tree only exists in the landscape layout, so that test runs with the land qualifier. It starts in Sub and waits for c.txt. It then searches the FolderTreeAdapter for the item whose absolute path equals Docs, and asserts that such an item exists so a missing entry fails clearly. Finally it performs a click on that row and waits for a.docx in the list.

Sorting has the most edge cases. The three files need distinct sizes and distinct modification times, so I append 100 bytes to a.docx, write 50 bytes into z.pdf, and set the times so b.xlsx is oldest and z.pdf newest. Sort state lives in RuntimeConfig preferences, and leftovers from earlier tests could flip the order. So the test sets preference 31 to 1 and forces ascending for fields 1 through 5 before checking anything. Each pass clicks title_menu_sort and confirms the result request uses key_menu_id 6. It then builds the real FileManagerMenuActivity from that intent, clicks a row in cm_menu_list, and feeds the result code back through onActivityResult. Only non-folder items are compared, as a list string. The menu rows are visited in the order 1, 2, 3, 0, so the first pick differs from the name order the list starts in. A sleep of just over a second goes before each click, probably to clear a double-click guard on the buttons; the file select test uses the same wait.

For File info, I start FileInfoActivity from the captured intent. I check that the first text line ends with ": a.docx" and the third ends with the Docs path, and I avoid full label text that could change with localisation. For Send, the captured intent should be ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should equal Uri.fromFile for a.docx, and its type should be non-null. I do not pin the exact MIME type. The NFC test builds NFCFileBrowser with extra_polaris_path pointing at Sub, clicks c.txt, and expects the launcher intent with that file's path.

Other new test classes call write, click and waitForName on this class from the dialog package. Those helpers therefore need to stay public static, and that is worth confirming.